The subscription screen test only checks that a pull-to-refresh keeps the second row's subscription text ("包邮"). It never checks that scrolling to the end of the list and letting it go idle, which can trigger loading the next page, leaves the already-shown rows correct. Cover that path so a regression in paging would be caught. Also take the "more" screenshot before the assertions, so it is captured even when one of them fails.

Right now the subscription test pulls the list, asserts that row 1's tvsubscibe reads "包邮", and then moves straight on to deletion. The list is probably an XRecyclerView that loads more when a scroll reaches its end and settles. So I want to scroll to the last adapter position and let layout settle. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because a plain scrollToPosition may not put the list through a drag-and-idle cycle under Robolectric. After a longer settle, the same row should still read "包邮". Using HomeTest's smoothScrollBy approach would be less deterministic here, so I drive the idle state by hand.

This depends on the shared TabTest helpers. pull() now takes a RecyclerView and scrolls back to position 0 first, so the later row lookups and deletion still start from the top. row() now skips items whose view type is -1000000 or below, which looks like the header/footer types. That matters once a load-more footer may be present. In the "more" test, I move shot(more, "more") ahead of the row assertions so the screenshot is taken whatever the assertions find.